Calls to createAttachmentPath pass bare integers, 1 for images and 2 for videos, at every capture site. The next reader cannot tell which kind of attachment each call asks for, and a swapped digit would quietly produce the wrong path type. The attachment kind should be readable wherever a path is requested.

In CaptureComponentViewGroup, the video-play-first launch asks MediaFileCapturedManager for two paths: createAttachmentPath(2, true) for the video destination and createAttachmentPath(1, true) for the first-frame image. The same pattern recurs across the capture screens, MediaCaptureTransferActivity and VideoCaptureManager. The meaning of 1 and 2 appears only implicitly, in which argument slot they feed.

I'm giving the manager named constants, RFQ_ATTACHMENT_IMAGE and RFQ_ATTACHMENT_VIDEO, equal to the existing codes. Every caller then uses the names instead of the digits, with the boolean argument left as it is. An enum would be more type-safe, but it would change the method signature and any code that stores or compares the int. Constants keep behaviour identical. Each call site needs a mechanical swap: 2 becomes the video constant and 1 becomes the image constant. I'll grep for any remaining literal calls. A test should pin down that the constants equal 1 and 2, and that the generated paths match what the old literals produced.